The match list rows overload fields whose names say something else. Section headers on the upcoming and previous match screens are MatchRecords whose `round` holds the row kind, whose `updated` holds the date the header introduces, and whose `stadium` holds the formatted title text. Nobody reading the model, the list adapters or the tests can guess this from the names, and the doc comment has to explain it. I want the model to describe what these fields actually carry: a header type, a header date and a title. The screens and the tests should behave exactly as they do now.

Today `selectNextMatches` builds one flat list in which header rows sit between match rows. For the upcoming screen, a match already under way (`date < timestamp`) is tagged `HeaderType.HEADER_NOW`. The first of those matches is preceded by a `HEADER_NOW_TITLE` record. The first future match gets a `HEADER_NEXT_TITLE` header and is tagged `HEADER_NEXT`, and a later match with the same date as `headerNext` also joins that section. Any other match gets a `DEFAULT_TITLE` header, but only when its date differs from `headerLast`, and it is tagged `DEFAULT`. The later loop, around the `headerDefault` comparison, does the same thing with only default headers.

In all of these paths the header type is written into `round`, the date into `updated`, and the text from `ctx.getString(..., DeviceInfo.formatMatchTime(...))` into `stadium`.

The problem is one of naming, not behaviour. `round`, `updated` and `stadium` sound like match data, but they are used as row kind, header date and title. The method's Javadoc has to explain the mapping. Anyone who later adds a real stadium or round to matches would collide with this reuse.

I could leave the fields alone and add more comments, or add new fields next to the old ones. Comments don't fix the names at the point of use. Duplicate fields would leave two ways to say the same thing. The cleaner fix is to rename the fields on MatchRecord to `headerType`, `headerDate` and `title`, and to update every reader and writer.

The `headerDate = 0` default keeps the old `updated = 0` default. `title` stays a String, and `headerType` stays a `HeaderType` with no initializer, exactly as `round` was. Nothing about ordering or types changes. Because Java fields are checked at compile time, any access I miss will fail to build rather than misbehave silently.

This file's part is mechanical. Each header construction assigns `headerType`, `headerDate` and `title`. The `formatMatchTime` call reads `header.headerDate` instead of `header.updated`. Every match tagging writes `headerType`. The Javadoc now names the new fields instead of explaining the reuse.

Outside this file, several places have to follow:
- `NextMatchesListAdapter.getItemViewType` maps `headerType` to view types 0 through 5, falling back to 5. Its title rows should read `title`.
- `PreviousMatchesListAdapter` treats `DEFAULT_TITLE` as a title row and `DEFAULT` or anything else as a match row. It also binds `title`.
- `MatchesTest` builds records and collects header types through its `rounds` helper, so it needs the new field name.
- The comments in both adapters that mention "round value" should be reworded.
- Other code that touched `round`, `updated` or `stadium` on MatchRecord probably exists and still needs a look. The compiler will point to it.

The edge cases stay as they are: a match exactly at `timestamp` is not "now", and non-adjacent matches with the same date can each get their own default header. I'm not changing either.

The existing tests should still pin down the sequence of header types that `selectNextMatches` produces: now title, now rows, next title, next rows, then dated default sections. A useful addition would check that each header's `headerDate` equals the date of the match that follows it, and that `title` is non-null on headers. That confirms the rename carried the data into the right fields.